In EsitoActivity, the line that shows the accumulated credit calls toString() on a value that is already a String. It is a small piece of noise that linters flag. The wanted result is a cleaner expression with exactly the same text on screen.

In the branch that fills valueText, the code parses the IMPORTO extra as a Double and divides it by 100. It then builds a label from four parts: the lbl_creditoaccumulato string, a colon, the currency taken from the pref_servimportovaluta preference (with lbl_euro as the default), and the amount formatted with DecimalFormat("0.00"). DecimalFormat.format returns a String, so the trailing toString() does nothing. It only adds clutter and a lint warning about a redundant String call.

I am only dropping that call. The concatenation stays as it is, so the displayed text and its formatting do not change. Swapping the concatenation for String.format or a formatted resource might look tidier, but that could change locale behaviour and goes beyond this cleanup. Parsing errors on IMPORTO are outside this change. Any test only needs to confirm the label text is identical, for example that an IMPORTO of "1234" still shows 12.34 after the currency.